The list screens all read paging, item lists and status from one shared result object, but each screen expects different field names for the same data. Some use a top-level more flag, others a page or paging block, and item lists go by items, listItems, entries, categoryItems or categories. This makes the result model hard to share and easy to break. I want every list, grid, gallery and shake view to read one consistent result shape, with a single paging block holding the page index, page count and more flag. Behaviour on screen should stay exactly as it is now.

This updater runs after a page loads. If the view already holds list or category items, it sets the more flag from the result's top-level hasMore. Otherwise it sets footer visibility from that flag. It then prefers plain items over category items. Whichever list it uses, it appends a see-more row while page.pageCount is greater than the current page, so page 2 of 5 gets one and page 5 of 5 gets none. The trouble is not in that logic. It is that this file reads hasMore, items, categoryItems and page while sibling views read paging, entries, labels, listItems, categories, status, pageData or pageInfo.pageNumber. The result model cannot be shared cleanly across them.

I am moving every view onto one shape. Paging lives in a pageInfo object with index, pageCount and hasMore. Plain items go in cItems, category items in lItems, status in statusInfo and labels in actionItems. An alternative is to keep the old names as aliases on the result, but that keeps duplicate fields that can drift apart. One rename across all readers is cleaner. Here that means reading pageInfo.hasMore for both the more flag and the footer, cItems and lItems for the two lists, and pageInfo.pageCount in both see-more checks. The branch order, the strict greater-than comparison and the adapter handling stay as they are.

The new paging block derives hasMore as index < pageCount. Given a null json, index, pageCount and hasMore all stay 0 or false, so no see-more row and no footer appear. Whatever produced the old hasMore probably needs a look, so the footer does not change for existing responses. Every other reader must move together, including the gallery's pageNumber to index and the shake and loader status checks, along with any files that still use the old names. A test should pin the see-more rule at the last page and one before it, category items used only when items are empty, and the footer following hasMore when the view is empty.